LiveStatusApi no longer compiles against the current shared libraries. The response-mapping helper and the switch-config source lookup have moved or been renamed there. The live-status fetch should build again and behave exactly as before: the "SOURCE_LIVE" switch still picks between the new and old status paths.

Today LiveStatusApi imports ResponseFunction from app.transform and reads the switch through SwitchConfig.getInstance().forSource("SOURCE_LIVE"). When the patch proxy result is not PatchProxyResult.class, that result decides the path. Otherwise the "enableNewLiveStreamStatusPath" boolean, defaulting to false, chooses getLiveStreamStatus mapped with a ResponseFunction, or else getLiveStatus mapped with LiveStatusMapper.INSTANCE. The shared code probably now exposes ResponseFunction under the response package, and the SwitchConfig accessor is probably named source rather than forSource. Both references break the build.

I keep this to a reference update. I repoint the import and call source(...) with the same key, flag name and false default. I leave the decision logic alone and add no local shim or wrapper, so there is nothing extra to maintain. I still need to check that no other callers use the old import or forSource. A test should confirm the flag off uses getLiveStatus, the flag on uses getLiveStreamStatus, and the patch-proxy override still wins.